Saved posts can be bookmarked, but the signed-in user has no way to reach them from their account settings. The settings list offers editing the profile, notifications, privacy, blocked accounts, upgrading, the password, invitations, the walkthrough and logging out, but nothing for bookmarks. Add a "saved posts" row, titled with the existing bookmarks title string, that opens the screen listing the user's bookmarked posts. The row should sit after invitations and before the walkthrough, so the user can find and revisit posts they saved without hunting for another entry point.

SettingsFragment builds its rows from the private Row enum. Each entry carries a string resource for its title, and a when over the row decides what a tap does. Some rows push a fragment through show(), such as SettingsInviteFragment or SettingsUpgradeAccountFragment. The password row instead starts ManageAccountActivity with a plain Intent. The bookmark feature already has BookmarksActivity, and it is a standalone activity, so reaching it means starting it with an Intent the same way the password row does. There is no fragment to show.

I'll add a BOOKMARKS entry to the enum using R.string.bookmarks_title, placed between INVITE and WALKTHROUGH. The when branch for it will start BookmarksActivity. The when probably has to stay exhaustive over Row, so the new entry needs its own branch. The rows are probably shown in enum order, which puts the entry where it should appear. I'll also update the class comment so the list of what each row opens includes the saved posts. The activity takes no extras here; it presumably loads the current user's bookmarks itself, which I should confirm. Whether any row is hidden by account type, as the complete-profile and upgrade rows appear to be, needs a look. Bookmarks should show for every signed-in user.

For the test, SettingsScreensTest can open my profile, tap the setting by its bookmarks_title text, and catch the started BookmarksActivity intent. It should build that activity with Robolectric and wait until the grid adapter holds the seeded bookmarks. It should then assert the post ids come out latest first, for example "post-4" before "post-2". That covers the wiring of the row and the order the saved list is shown in.